A `TagItem` created with the two-argument or count constructor has no id. Such an item makes `equals` and `hashCode` throw, so it cannot be compared, put in a HashSet or HashMap, or looked up in a list. Id-less items should compare and hash without crashing.

Right now `equals` calls `t.id.equals(this.id)` on any other `TagItem`, so it throws a NullPointerException whenever the other item's id is null. `hashCode` returns `id.hashCode()`, so it throws for any id-less item. The javadoc even documents this as intended. The guarded branch before the `instanceof` check probably handles the same-reference case. If so, guarding `t.id` against null makes an id-less item equal only to itself, and two distinct id-less items stay unequal. I prefer that to treating all null ids as equal, which would wrongly merge unrelated count tags in a set. When this item's id is null and the other's is not, `t.id.equals(null)` already returns false, so that direction needs no extra guard.

For `hashCode`, I return 0 on a null id. That stays consistent with equals, because equal items are either the same object or share an equal non-null id. Both javadocs need rewording to match.

Tests should check several things. An id-less item equals itself. Two separate id-less items are not equal. Comparing an item that has an id with an id-less one gives false in both directions. `hashCode` gives 0 for a null id. An id-less item can be added to a HashSet and then found again.